When a model download fails partway through, the partly written model file stays in app-private storage, and the output stream may be left open. Later loads can then pick up a truncated, corrupt model. A failed download should leave no model file behind and should not leak the stream.

Right now the download code in ModelLoader opens a FileOutputStream with context.openFileOutput(modelFileName, MODE_PRIVATE) inside the try block. It copies the entity's content in 16 KB chunks, then flushes and closes. If reading the input stream or writing throws, the finally block only closes inputStream. The stream is never closed, and the partial file under modelFileName stays on disk. Any later code that checks for or reads that file probably treats it as a valid model.

I'll move fos out of the try so finally can reach it, and close it there quietly if it isn't null. A second close after a normal close should be harmless. I'll also set a completion flag after the successful flush and close. If the flag is still false, I'll call context.deleteFile(modelFileName). That also covers a failure inside openFileOutput itself, where fos stays null. A test should make the content stream throw midway and then check that the file no longer exists.